Session statistics are wrong or break once a session is still open. The current admin's own session has no finish time yet. Min, max and total session time should ignore open sessions, matching how per-user totals treat them. Open sessions should still be counted.

In the SessionList statistics loop, every session feeds getSessionTime() into minSessionTime, maxSessionTime and totalSessionTime. An open session has no finish. Session now keeps finish as null in that case, where before it probably failed on Timestamp.valueOf(null). So getSessionTime() on it either fails or yields a meaningless figure. User.calcStats already treats an open session as adding no time. The list-wide totals should agree with it, so that the list total equals the sum of users' totals.

I will guard the three time updates with a check that getSessionFinish() is non-null. I will not change getSessionTime() itself to return 0, because that would drag minSessionTime down to zero whenever someone is logged in. The per-user session counting after the guard stays as it is, so open sessions still count toward sessions per user. A test should create finished sessions plus the admin's open one. It should assert that the list's total time equals the finished sessions' per-user sum and that the max sessions per user stays correct.